The panel gesture code treats every pointer change it gets (first downs, the entries of an event's change list, releases, resumed coroutine state) as a project-level `PointerChange` type. The objects actually delivered come from Compose's pointer input, so these casts do not match the real type.

Drag, tap, double-press, long-press, hover and scroll handling should work on the genuine Compose pointer change type. This file should then agree with the other gesture files that receive the same objects, so pointer handling compiles and runs as one consistent path.

Right now `PanelDragHandler` receives pointer data from Compose's gesture machinery and casts almost every piece of it to `PointerChange`. That covers the results of `awaitFirstDown` and `waitForUpOrCancellation`, every element of `PointerEvent.changes`, and values parked in `tapRef`. It also covers the saved `down` restored on each resume branch of the state machine and the two parameters of `isDoublePress`. The code then calls `consume`, `pressed`, `id`, `type`, `position`, `isConsumed`, `changedToUp`, `isOutOfBounds`, `uptime` and `scrollDelta` on the result, and hands a change to `LongPressResult.Released`.

The trouble is the type in those casts. The file already imports Compose pointer types such as `PointerEvent` and `PointerType`, and the runtime objects are Compose's `PointerInputChange`. If `PointerChange` is a separate type, every one of those casts is probably a latent `ClassCastException`, or a type mismatch wherever the value meets a Compose API like `LongPressResult.Released` or `GestureWaits.awaitDrag`. The sibling gesture code has the same problem: the slider drag coroutine, the result evaluator, the toolbar flow and the region sync all cast to `PointerChange` as well. So I'm moving the whole set to `androidx.compose.ui.input.pointer.PointerInputChange` together.

The file already uses typealiases and import aliases (`LinkedSetView`, `FlagHolder`), which suggests a shortcut: declare `PointerChange` as an alias for the Compose type and touch nothing else. I'd rather import `PointerInputChange` and name it directly. An alias keeps a second name for one type alive across several files and hides what the casts really check. The neighbouring code already names Compose types like `PointerEventPass` and `PointerEvent` plainly. Each file gets the import, and each cast, local, `lateinit var down` and nullable `tracked`/`release` variable switches over. Nullable casts stay nullable: `received` can legitimately be null after `STEP_AFTER_LONG_PRESS`, and a null `release` in `STEP_EDGE` skips the edge double-press check.

Some member uses deserve a check against the Compose type rather than an assumption. `scrollDelta` is masked with `0xffffffffL` and read as float bits, `type` goes through `toInt()` before comparison with 1, 2 and 3, and `position.packed` feeds `PackedOffset.plus`. All of these probably rely on value-class representations, so each still needs a look to confirm it compiles against `PointerInputChange` and reads the same bits. `PointerIds.equal` and `PointerIds.same` take the `id`, which should remain the same kind of value.

Beyond the files I'm already editing, `isDoublePress` is a public `@JvmStatic` entry point whose `down` and `release` parameters change type, so any caller outside this class needs the same update. The lambda returned by `awaitReleaseOn` now promises a `PointerInputChange?`, and its consumers must agree. I should search for remaining `PointerChange` references; if none remain, the old declaration can probably go, but that needs confirming first.

A test should drive the handler with real Compose pointer events and pin down behaviour that passes through these casts. A secondary-button press should consume the down. A release where every change is up should yield `LongPressResult.Released` carrying the first change, and a consumed change on the final pass should yield the cancelled outcome. Scroll events of type 6 should report `-steps` and consume the changes only when the summed delta is nonzero. A hover event should act only when the first change has pointer type 2, and the long-press timeout should start only for types 1 and 3. A second pressed pointer during a drag should end it with a reset, unless an active gesture exists, in which case only the other pointers' changes are consumed. Each case should run without a cast failure.